The MatchDataModel interface still marks its default methods and properties with the @JvmDefault annotation from kotlin.jvm. Newer Kotlin compilers deprecate this annotation and then reject it, and moving the module to a newer compiler is blocked until it is gone. The interface should build cleanly on the newer compiler. Its default behaviour has to stay as it is: the status and phase checks, the final-winner fallback, the penalty-score check and the country-code rule. Java or Kotlin code that implements or calls the interface should keep working without each implementer having to restate these defaults.

Today MatchDataModel is a Kotlin interface with many members that have bodies. These include getFinalWinner, which falls back from getAggregatedWinner to getWinner. They also include isFinal, the status properties from isUpcoming to isPostponed, the phase checks isInHalfTimeBreak, isInExtraTime and isInPenaltyPhase, hasPenaltyScore and shouldDisplayCountryCode. Each one carries @JvmDefault so that the compiler emits it as a real Java 8 default method rather than routing it through a DefaultImpls helper class. The file imports kotlin.jvm.JvmDefault for this.

The trouble is the annotation itself. @JvmDefault was an interim mechanism, and it only worked alongside an older compiler flag. Newer Kotlin versions deprecate it and later make it an error. The replacement is a module-level compiler option, the -Xjvm-default mode (all or all-compatibility), under which interface bodies become JVM default methods with no per-member annotation. So the fix is to drop every @JvmDefault here and its import, and to set that option in the module's build configuration. That build change is part of the same work and is probably where the old jvm-default flag is declared now, but I still need to check that.

I could keep the annotation and suppress the deprecation warning. That only delays the breakage, and it locks the project to an older compiler. I could also go back to the DefaultImpls style with no flag at all. That would change the bytecode shape that Java callers or implementers may depend on. Choosing all-compatibility keeps the DefaultImpls bridges as well as the JVM default methods. That is the cautious choice if any Java code still calls MatchDataModel.DefaultImpls, so I want to search for such uses before I pick between all and all-compatibility.

The logic in the bodies does not change. A null round or mode still makes isFinal false. A null phase still gives false from every phase check. hasPenaltyScore still needs both sides present, and at least one side above zero. The extra-time list still leaves out PENALTY. These comments stay as they are. Other interfaces in the module probably use @JvmDefault too, and they need the same cleanup so that the module-wide flag and the code agree.

A test should pin down that these defaults still behave the same through a minimal implementation. It should check getFinalWinner when the aggregated winner is null and when it is non-null. It should check each status property against its enum value, isInExtraTime for the break between extra-time halves and for PENALTY, and hasPenaltyScore for a 0–0 score and for a missing side. If Java implementers exist, a Java class that overrides nothing should still compile and pick up these defaults.